The search screen can get stuck showing a loading spinner. When catalogs are loaded, the code waits for a second emission of the enabled-addon list before doing anything. If that list never changes again, loading never finishes. Separately, when the user has no addons enabled, search still offers catalogs from addons that were enabled earlier. The screen should load from the addons enabled right now. With none enabled, it should show no catalogs.

In SearchCatalogsCoroutine, loading first sets isLoading = true on _uiState. It then reads the addon list through enabledAddons.drop(1).first(). The existing comment already admits the flaw: the first value is discarded and the call suspends until the flow emits again. If the flow is stable, the call never returns and the spinner stays up. I want the current value, so plain first() is right. I will drop the drop import and rewrite the comment. Waiting for a "fresh" emission fixes nothing. If callers need reloads when addons change, that belongs in whatever re-triggers this coroutine. I should probably check how enabledAddons is backed, to confirm its first emission reflects the persisted state and is not a placeholder.

The empty case needs a change too. lastAddonUrls is already set to the empty list. The early return then leaves movieSearchCatalogs, seriesSearchCatalogs and otherSearchCatalogs as they were, so search keeps querying addons the user has disabled. I will reset all three to empty lists before clearing isLoading and returning. The cache check also requires a non-empty catalog list, so a later rerun with addons will still fetch. Tests should cover three things: loading completes when the flow emits only once; disabling every addon empties all three catalog lists and leaves error null; and the trimmed, sorted URL caching still behaves as before.